Request-parameter helpers across the app still use the old `http.RequestBuilder` type, while request creation and dispatch have moved to the Net library's `com.drake.net.request.BodyRequest`. The room cover edit action needs to take and fill the same request type that the rest of the networking code now passes around. That keeps it consistent and working with the shared post helpers.

Right now `RoomCoverEditAction.editRoom` builds a `RequestBuilder.() -> Unit` lambda that calls `addCoverParams`. That helper takes a `RequestBuilder` and sets `room_id` from `model.roomId` and `cover` from the key. The request functions elsewhere, such as `PostRequestCoroutine5`, now construct a `BodyRequest` and pass it to the block. So a block typed against `RequestBuilder` probably no longer matches what those helpers accept.

The fix is to retype both the lambda and `addCoverParams` to `BodyRequest` and swap the import. The `param` calls stay as they are, because `BodyRequest` provides the same `param` API. I won't add an adapter back to `RequestBuilder`. The other loaders and actions are being moved the same way, and one type throughout is simpler.

The IO dispatch under its own `SupervisorJob` and the `NetDeferred` wrapping stay unchanged. The model update and toast still happen only after the server accepts. A test should check that `addCoverParams` puts exactly `room_id` and `cover` with the right values on a `BodyRequest`.